The fragment base class and the shared model package have moved to one convention, and this fragment no longer compiles against it. Fragments now declare their layout as a property rather than overriding a getter. The toolbar helper takes its back handler under one agreed argument name. `ClientAddress` now lives in the common model package. This screen needs to follow all three. Its behaviour stays the same, so the whole app builds again.

Right now `ProcessingDestinationAddressFragment` overrides `getLayoutResId()` to return `layoutId`. It imports `ClientAddress` from `com.gartebex.models.ui`, and it passes its back handler to `setupToolbar` as `onNavigationClick`. The other fragments already use one shape, even though they started from different spellings (`listener`, `backAction`, `toolbar.setupToolbar(backClickListener = ...)`). That shape is an overridden `layoutResId` property and a `navigationOnClickListener` argument, which points to `BaseFragment` now exposing `layoutResId` as a property. I'll switch this fragment to `override val layoutResId get() = layoutId` and keep the existing `layoutId` source so nothing else here moves. I'll pass `ProcessingDestinationAddressClickListener(this)` under the new argument name and import `ClientAddress` from `com.gartebex.model`.

The other files don't agree on one way to handle a model's new location. `OrderProcessingFragment` uses an import alias for `ResultCheckItem`, but here the type simply moves, so a plain import change is enough. The adapter and touch callback probably reference `ClientAddress` too, and they still need checking. Back handling has to stay exactly as it is: back is always consumed and the presenter decides what happens. The check that matters is that the screen inflates the same layout and that tapping the toolbar's navigation icon still reaches the presenter.